The select-payment-method item binding for block trades exposes its two views as checkIcon and accountNameView. These names no longer match what the item layout declares, so generated code and the code that uses the binding disagree. The binding should expose the icon and name views under names matching the layout, iconView and nameView, so the item binds and compiles consistently.

MFiatItemSelectPayMethodBlockTradeBinding is the abstract base binding for a payment-method row in the block-trade selection list. It holds two non-null view fields, an ImageView named checkIcon and a TextView named accountNameView, and its constructor takes them in that order. It also carries the bindable selectedPosition and the SelectPayMethodBlockTradeViewModel. The field names come from the view ids in the item layout. The layout now uses iconView and nameView, which probably reflects that the image is the method's icon rather than only a check mark. The binding has to follow those ids.

I am renaming both fields and the matching constructor parameters. The types and the parameter order stay as they are, so the generated Impl subclass keeps passing the same bindings array slots. Adding aliases or keeping the old names would drift from the layout ids again. Whatever still refers to checkIcon or accountNameView, most likely the Impl class and any adapter code, needs a look and an update. A build check, plus a check that the icon and account name still render and that selection still works, is enough to pin this down.